On the payment screen, when the request for the order info fails, or its response cannot be parsed, nothing happens and the user gets no feedback. This is true for both the Alipay-style path that calls payV2 and the WeChat pay path. The user then taps again or gives up without knowing why. Any network or parse failure on these paths should show a short "网络访问错误" message.

Right now both payment request chains in PayActivity fail silently. In the first flow, the success callback parses the model into a JSONObject, reads "data" and passes it to pay(). Its catch block is empty, and the error callback only logs each error object. In the WeChat flow, the catch only logs "error1", and the error callback has an empty body. A JSONException or a failed request therefore leaves the screen unchanged, and no payment starts. The comment above the parse already calls this swallowing, so I need to reword it to match the new behavior.

The smallest fix is to show a short Toast with "网络访问错误" in all four failure spots: both catch blocks and both error callbacks. The existing Log calls stay in place. I am not adding retry or dialogs, because the file already uses Toast with context for server messages, so this keeps things consistent. The callbacks probably run on the main thread, but that still needs a check. A test should force a malformed response and a request error on each flow and confirm that the toast appears and that pay() is never called.